In MiddleActivity, two Toast.makeText calls pass a bare 0 as the duration. One is the "press twice to exit" hint and the other is in getaa. A literal 0 hides the intent and draws lint warnings. These calls should use the named short-duration constant, with no change in behaviour.

MiddleActivity shows toasts in two places. The first is in the key handler: when the back key goes down and more than 2000 ms have passed since exitTime, it shows "连按2次退出程序" and resets exitTime. Otherwise it calls finish(). The second is getaa, which shows "111111". Both pass the raw integer 0 as the duration argument. That 0 is the value of Toast.LENGTH_SHORT, so nothing misbehaves today. The problem is readability, and Android lint flags the call because the parameter expects a @Duration constant rather than a magic number.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I could switch to LENGTH_LONG instead, but that would change how long the messages show, which is not the goal. The exit-timing logic and the message text stay as they are. It is worth grepping the rest of the project for other makeText calls that pass 0 or 1. There is nothing meaningful to test beyond confirming that the toasts still appear for the short duration.